The bike controller no longer builds against the physics library version the project now uses. Calls that push the bike body and rear wheel fail to compile: the angular impulses, the zero torques and the linear impulses used by the lift manoeuvre. The newer API needs each call to say whether the body should be woken up. I want the controller to compile again and behave as it did before: a bike at rest still responds at once to tilt, throttle and the lift. This matters because the game can't be built or played until it compiles.

The controller drives the bike directly through Body calls. applyTilt works out an angular impulse from desiredAngularSpeed / dt times the body's inertia. The crashed branches for controlType 0 and 1 apply a zero torque when tilt or stage is 0. The throttle path adds angular impulses to rearWheel in two speed bands, one for speed above -50 and one up to -170. The lift path applies two vertical linear impulses at x + 10 and x - 10 from the body position; they differ by 10 so a small net torque remains. In the current physics API each of these methods takes an extra boolean that says whether to wake the body. The old overloads without it are gone, so none of these calls compile.

I'll pass true everywhere. That keeps the old behaviour, since the previous versions woke the body when a force or impulse was applied. With false, a bike that has gone to sleep, for example resting after a crash or standing still before throttle, would silently ignore input. I could add a small helper that wraps the wake flag, but the call sites are few and plain, so an inline argument is clearer. The zero-torque calls do nothing physically. They could arguably pass false or be dropped, but passing true keeps this change mechanical, and I won't alter what they do here.

Other code that calls applyForce, applyLinearImpulse or similar methods probably needs the same fix, and I still need to check the rest of the project for those. A useful test would put a bike body to sleep, apply tilt or throttle through the controller, and assert that the body is awake and its angular velocity has changed. Another test would check that the lift still produces its small net rotation.